The app talks to its backend API over plain HTTP, and the two requests in this home fragment are among them: the recommended-category list and the home banner ads. Every API call across the app should use HTTPS instead, so traffic to the backend is encrypted in transit.

Right now `initList` posts `action=get_tuijian_cat_list`, and the banner setup posts `action=get_ad_list` with `data[ad_name]=shop_index`. Both go to a hard-coded `http://` address for the `/index.php/Mobile/Api/index` endpoint. The same kind of literal is repeated across many activities and fragments, and not all of them use the same host. A shared base-URL constant would be the tidier fix. For now, though, I'm keeping each call site's literal and only switching the scheme to `https://`. The path, host, parameters and callbacks stay exactly as they are, so the change stays small and easy to review.

This only works if every host actually serves the same path over HTTPS with a certificate the HTTP client accepts, so that needs confirming. I also need to search the whole project for any remaining `http://` API literals so none are missed. To test, I'd check that both requests reach the `https` URL and that the category list and banner still load and parse as before.